The Card class spells float values as casts, such as "(float) 1.0" for the sound-effect volumes and rate and "(float) 10000000" for the divisor in the flip animation. These should read as plain float literals. Behaviour must not change. This is part of a wider cleanup of small redundancies across the project's classes.

In touch handling, when the front of the card is hit, the code calls soundPool.play for the card-flip sound. It passes the left and right volume and the playback rate as "(float) 1.0", so each is a double literal cast to float. In change(), addAngle divides the elapsed nanoseconds since mainActy.sCount by "(float) 10000000". Both constants are exact in float. Writing them as 1.0f and 10000000f therefore gives the same values and the same float arithmetic. The divide keeps its float operand, so the long difference is still promoted to float and the division is not integer division.

Nothing else in this class needs to change. Related cleanups elsewhere replace repeated "(MainActivity) con" casts with a mainActy field and inline temporary variables. A test should confirm that the flip SE still plays at full volume and rate 1.0, and that the rotation step for a given elapsed time is unchanged.